The collected-moments list misbehaves around paging and deletion. After a page loads, the next load-more probably asks for the same page again, and pulling to refresh does not start over from the first page. A response whose rows are null can crash the screen instead of showing the "no more" message. Deleting a moment removes whatever sits at the position captured when the dialog opened, so if the list changes meanwhile, the wrong moment disappears. Paging, refresh and delete should all act on the right data.

In `CollectionMomentsPresenter`, when a page comes back with rows, the rows are appended to `momentlists` and the adapter is updated, but `page` is never advanced in that branch, so the following load-more probably requests the same page and appends duplicates. `onRrefresh` resets `isEnd` and, when the network is available, clears `momentlists`, but it leaves `page` alone, so a refresh continues from wherever paging stopped. I want `page` to go up by one after each successful non-empty page, and to go back to 1 on refresh only in the same online branch that clears the list. Offline, both the list and the page stay as they are, so what is on screen stays consistent with the next request, and I update the comment there to say so.

The else branch calls `getRows().size()` directly. If the server sends null rows, that throws. The first branch probably already guards against null, but this one does not, so I add a null check before the size check. The empty-page message itself keeps its current behaviour.

For deletion, `deleteComment` gets both the moment id and the position captured when the dialog opened, and on success it calls `momentlists.remove(position)`. A refresh between opening the dialog and the response shifts indices. Removing by id is sturdier: I scan `momentlists` for the entry whose `getId()` matches and remove only that one. I compare with `==`, which assumes `getId()` returns a primitive; I still need to check that type. If nothing matches, nothing is removed. The position argument stays in the signature.

Tests should cover these cases: two consecutive loads request increasing pages; a refresh online requests page 1 again; a refresh offline keeps the page; null rows show the empty view without crashing; a delete after the list has been reloaded removes the moment with the matching id.